The app set ID client is hard to read and maintain. Its base class, interface, options, task type and builder all have unclear short names. Call setup depends on an integer-coded callback and a manual copy of the builder, whose fields a comment says must be kept in sync by hand. Nobody can tell at a glance what the availability check guards or what the failure path returns. I want the client written against the standard Play services API types, with behaviour unchanged. Callers still get the app set ID via `getAppSetIdInfo`, and the code and its fallback should be testable without Play services.

Today `h_2` extends `t5.g_2`, implements `n5.a_2`, and builds a static API descriptor named "AppSet.API" from `t5.d_2` and `o5.c_2(4)`. Its entry point `a()` asks `s5.f_2.d(ctx, 212800000)` for availability. On 0 it fills a `u5.n_2` builder with the feature array `n5.e_2.a` and a callback `j8.c_2(29, this)`. It also sets the flag to false and the method key to 27601. It then hands `c(0, …)` a second `u5.n_2` that copies those fields again. Any other result returns a failed task holding an `ApiException` with status 17, and the service is never touched.

The behaviour is fine; the problem is that none of it can be read. What the number 29 dispatches to is unclear, and so is why the builder must be copied. The `0` passed to `c` probably selects a read operation, but nothing says so.

I'll rebase the class on `GoogleApi` and `AppSetIdClient` and pass `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` to the superclass. The availability check becomes `isGooglePlayServicesAvailable`. The call is expressed with `TaskApiCall.builder()`: `setFeatures` and `setAutoResolveMissingFeatures(false)` are set, and `setMethodKey(27601)` keeps the method key the same. The body becomes a `run` lambda that casts the client to `b_2`, gets its service as `d_2`, and calls `requestAppSetId` with a `g_2` wrapping the completion source. It is submitted through `doRead(builder.build())`.

I prefer this to keeping the hand-copied builder. `build()` owns that copy, so the field-sync burden disappears. The failure branch uses `Tasks.forException` with the same status 17.

Some invariants must hold:
- The version 212800000 still has to match `b_2`'s minimum APK version, which keeps its comment tying the two together.
- Only a result of exactly 0 proceeds to the service.
- The call and `b_2.getApiFeatures` will share one feature set. Before, they drew on `n5.e_2.a` and `n5.e_2.b`, so I need to confirm that the shared set suits both uses.

Other files move with this. `b_2` gets the `GmsClient` override names and `i_2` chains the service task on the main-thread executor. I'll also check that `f_2`, the local stored-ID source, still works as the fallback.

Tests under Robolectric should pin these outcomes:
- Without Play services, `getAppSetIdInfo` on `h_2` fails with status 17.
- `i_2` falls back to an app-scoped local ID that stays the same across instances.
- The fallback returns a successful or unrelated failure unchanged, and rewords the internal-error and timeout statuses.
- A parcelled callback transaction completes the task with the ID and scope, or fails it with the delivered status code.